On the "all information" screen, a pull-to-refresh whose request fails should not leave the spinner turning forever; the list should go back to its idle state so the user can see the attempt ended and try again. This outcome needs to be pinned by an automated check, so that a later change that drops the stop on failure is caught.

InformationAllActivityTest already builds InformationAllActivity with Robolectric and checks layout, such as "Release notes" showing at 320 by 470. Nothing yet covers what happens when the user refreshes and the request fails. The risk is a refresh path that only clears the refreshing flag on success, which would leave refreshLayout spinning. Whether the current InformationFragment code clears it on every outcome still needs a look. I want a test that guards that outcome either way.

I find the fragment through the support FragmentManager by R.id.information_all_list. I wait with LocalServer.awaitMain until the adapter has items, so the first load is done and does not get mixed up with the refresh. Then I switch the server with LocalServer.answering(server), which in this test probably makes the next call fail. I would rather drive a real pull by dispatching DOWN, MOVE, MOVE, UP touch events to refreshLayout than call setRefreshing directly, because that runs the real listener wiring. The test asserts isRefreshing is true right after the gesture, which proves the pull actually fired. It then waits on the main looper until refreshing is false and asserts false, so a spinner that never stops will fail the test.